The Admob and Facebook interstitial load listeners each carry their own copy of the same load-ended handling: ignore a load that ends after the timeout, hide the loading view, then show the ad or tell the caller it was skipped. Keeping the two copies in step is error-prone. I want this handled once so both ad networks behave identically.

Today AdmobLoadListener.onAdLoaded first checks timeoutTask.fired and returns if the timeout has already fired. Otherwise it removes the timeout callback from the handler, hides the LoadingView and calls admobInterstitial.show(). If show() throws, it prints the trace and calls callback.onSkipped(). onAdFailedToLoad runs the same guard, removal and hide, then calls onSkipped. FacebookLoadListener repeats all of this, differing only in which interstitial it shows. The timeout task already holds the adManager, the context and the callback, and it owns the fired flag, so the logic fits naturally there. I'll give InterstitialTimeoutTask a loadEnded(handler, loaded) method, with an overridable showAd() for the network-specific call.

Every path has to keep the same result. A late load or failure does nothing. A load shows the ad and does not call onSkipped. A failure to show, or a failed load, hides the loading view and then calls onSkipped. Once both listeners delegate, this listener no longer needs the LoadingView import. Tests should check that the loading view goes away before the ad shows, that onSkipped fires exactly once on failure, and that nothing happens after the timeout.